The order top layout binding classes call helper adapters that no longer match one another. The nested-scrolling call on the tag list goes through a wrapper whose name differs between screens (setNestedScrollingEnabled in one, setNestedScrolling in another). The clear icon's image call uses a name that does not say what happens when no icon is set. I want these bindings to use one consistent, clearly named set of helpers, so the screens build against the same API and behave the same way.

In this binding class, the full-invalidation pass turns off nested scrolling on rvTag by passing Boolean.FALSE to BindingAdapters.setNestedScrollingEnabled. When the 0x6008 dirty bits are set, it also pushes viewModelDeleteIconGet into BindingAdapters.setImageResource for clearIcon. The sibling binding classes do the same jobs under different names: setNestedScrolling in one, setNestedScrollingEnabled in another, and applyLayout or setAutoLayout where this file already uses applyAutoLayout. The helpers have drifted apart across screens. I am aligning them all at once.

For nested scrolling, a wrapper adds nothing. RecyclerView already has setNestedScrollingEnabled, so I call it directly on rvTag. I pass the value through ViewDataBinding.safeUnbox, which turns the Boolean into a primitive and maps null to false. With a literal FALSE the result is the same as before: nested scrolling stays off, and only in the full pass. For the clear icon I switch to setImageResourceOrHide. The name states that an empty resource hides the view instead of leaving a stale image. I still need to confirm that the helper treats 0 (and whatever viewModel.deleteIcon holds when unset) that way. If it does, the clear button may now disappear where it used to stay visible, so that behavior change needs checking against the screens.

The other order-top bindings and the fan-list binding get the same renames. Any remaining callers of the old adapter names probably have to move too, or the build breaks. A test should check three things. First, rvTag reports isNestedScrollingEnabled() as false after binding. Second, clearIcon shows the drawable for a valid resource id. Third, clearIcon is hidden when the resource is unset.